Every emerald tool class (axe, sword, shovel, hoe, pickaxe, shears) keeps its registered instance in a static holder named `block`, even though each one holds an item. The name misleads anyone reading the creative tab code or the registration tests, and it suggests these are blocks. The holder on each of the six tool classes should be called `item`. Registration order, tab label, icon and grouping must all behave exactly as they do now.

Right now the `ExtraToolsandWeaponsItemGroup` tab builds its icon in `func_78016_d` by reading `EmeraldAxeItem.block`. The test checks that `registry.get("jail_mod:emerald_axe")` and the other five entries are the same objects as the `block` holders on their tool classes. What these fields hold is item instances. The `tab.func_78016_d().item` assertion confirms this, since it compares the icon's item to the axe holder. The name `block` is probably left over from a template. I want the field to say what it holds.

I'm doing a straight rename to `item` on all six tool classes. I'm not adding an accessor or keeping `block` as an alias, because two names for one holder is just the confusion in another form. The rename has to land everywhere together. That means each tool class, the tab's icon method and its comment about the holder needing to be injected first, and the tests. Any other code that reads `.block` on these classes also needs a look, since it would stop compiling. Injection order matters just as much as before. The icon still reads the axe's holder on every call, so the holder must be filled before the icon is requested.

The test should keep pinning the registration order of the six ids. It should assert identity between each registry entry and the renamed `item` holder. It should also keep checking the tab: label `tabextra_toolsand_weapons`, the search bar, `item_search.png` as background, the axe as icon, and every registered item assigned to the tab. Nothing about behaviour changes, so only the field name in these assertions moves.